The settings screen source fails to compile or type-check because two local modifier variables are declared as Modifier2. That type does not match what the layout helpers in androidx.compose.foundation.layout.d_2 return or what their callers expect. The title-box button modifier and the half-height divider modifier need types consistent with the rest of the code so the screen builds and renders as before.

In SettingsScreenKt, buttonModifier holds the result of d_2.e wrapped around d_2.l, applied to boxScope.a with top alignment and sized by 67 and 24. fillMaxHeight holds d_2.b(ModifierCompanion.instance, 0.5F), which is then passed to SizeModifiers.heightIn for the divider. Both are declared as Modifier2, but the d_2 helpers probably return V0.r_2, the modifier type used across the surrounding code. That mismatch is the likely cause of the type error. Declaring both locals as V0.r_2 lines them up with the producers and with consumers such as heightIn, which probably takes V0.r_2 as well; I still need to check its signature.

I prefer changing the declared type to adding casts, since a cast could hide a real incompatibility or fail at runtime. Behaviour stays the same: the arguments 67, 24, 0.5F and smsDivider don't change. I should search the file for any other Modifier2 locals fed by d_2 calls. A test should confirm that the file compiles and that the button and divider still render with their sizes and colors.